Two text layouts whose paints differ only in the elegant text height setting are treated as equal. A cached layout can then be reused for text that should be measured with different line metrics, which gives wrong heights. Layout params must tell these cases apart.

TextLayoutParams' equality check compares many TextPaint properties: skew, letter spacing, font feature settings, flags, text locales, typeface, and the text direction of the params. It leaves out isElegantTextHeight. Elegant text height changes the line ascent and descent used for layout. So two paints that differ only there count as equal, and a cached or precomputed layout built under one setting can be used for the other. The fix is one more comparison of isElegantTextHeight in the same chain of conditions. That matches how the other paint attributes are handled.

hashCode probably needs a look too. Adding the field there would be consistent, but equal objects still share a hash if it is left out. I should also check whether any other paint attribute that affects layout is missing. A test should build two params that are the same except for elegant text height and assert they are not equal. It should also assert that identical params remain equal.